The generated Hibernate proxy subclass of AuthenticatorConfigEntity does not compile as Java source. It refers to nested Hibernate types by their `$` names, such as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which source code cannot import. The forwarding calls also leave the dispatcher's exceptions unhandled. I want this proxy class, and its sibling proxy classes, to compile cleanly while behaving as before. Every overridden method should still forward to the interceptor with the same arguments and stub values. Any exception raised during forwarding should reach the caller unchanged, not wrapped or swallowed.

Right now the proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the `$` form. Each overridden method calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`, returning its result unless the method is void, and passes it `this`, the cached static `Method`, the boxed arguments, a stub value and the interceptor field. The stubs are `null` for most methods, `false` for `equals` and `0` for `hashCode`, so the unboxing casts do not hit a null. A `$` name is how the JVM spells a nested class internally, but javac expects `ProxyConfiguration.Interceptor`. The imports are therefore unresolvable, and so is every reference to those types.

The simple part of the fix is to drop the two bad imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` through the existing `ProxyConfiguration` import. Once the names resolve, a second error shows up. `intercept` probably declares a broad checked exception, likely `Throwable`, so every call site must handle it. None of the overrides can declare it. `toString`, `equals`, `hashCode`, the getters and setters, `writeReplace` and `getHibernateLazyInitializer` have no throws clause. `clone` only allows `CloneNotSupportedException`. An override cannot widen the throws clause it inherits.

I will wrap each call in `try { ... } catch (Throwable t) { throw rethrow(t); }`. `rethrow` is meant to throw `t` as it is, bypassing the compiler's checked-exception check, and to have a declared return type of an unchecked exception. That lets the `throw` at the call site end the method, so javac needs no dummy return after the catch. The other obvious option is to wrap `t` in a `RuntimeException`. I reject it because callers would then see a different type. Code catching `CloneNotSupportedException` from `clone`, or any specific runtime exception from the interceptor, would stop matching. Rethrowing the original object keeps identity, type and stack trace. I keep the stub arguments, the `Method` fields and the casts, including the raw `(Map)` cast in `getConfig`, exactly as they are. I also leave the unsynchronized field read alone. That is outside this task.

Some edge cases need care. `Error` subclasses land in the same catch, and `rethrow` must pass them through untouched as well. The void setters have nothing to return, so only the throw path matters for them. `clone`'s declared exception should still reach callers as a `CloneNotSupportedException`.

`rethrow` does not exist yet as far as this class's own code goes, so I need to add it as a private static generic helper or confirm that one is inherited. The sibling proxy classes get the same rename-and-wrap treatment. One of them is written with a helper called `sneakyThrow`, so that class needs its own helper under that name. Otherwise I should settle on one name across them. Any Javadoc that mentions the `$` form, like the one in the `evH08eVN` class, should be updated to the dotted form so the docs match the code.

A test should first check that the class compiles. Then, with a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check that each method forwards the right `Method` and arguments and returns the interceptor's value. It should also confirm that a checked exception and a runtime exception thrown by the interceptor come out of the proxy as the same instance, and that `clone` still surfaces `CloneNotSupportedException`. Finally, it should cover calls made before any interceptor is set. The `equals` and `hashCode` stubs should still let those calls unbox without a `NullPointerException`, though what the dispatcher does with a null interceptor still needs a look.